On the registration screen, tapping the state field and tapping the cancel button are handled by small helper listener classes from an outside plugin package. Their names (bw_2, yv_2) and integer arguments say nothing about what a tap does. These taps are also not reported to our Dynatrace user-action monitoring the way other clicks are. The state field should still open the state picker and cancel should still ask for confirmation. The code should make that plain, and both taps should show up as tracked user actions.

Right now setupStateField builds a bw_2 with the activity cast to PharmacyUserRegistrationActivity and the number 1. The cancel button gets a yv_2 with this and 1. What each one actually calls is unclear from here. Probably they pick a behaviour from that integer and end up opening the state picker and the cancel confirmation, but I still need to check that before relying on it. That indirection is the problem. A reader can't tell what a tap does, and it ties this class to the com.obrito.plugin package.

I'll replace both with anonymous View.OnClickListener instances. One calls showStatePicker and the other calls showCancelConfirmation. I still need to confirm those methods exist and can be reached from this abstract class. Each body is wrapped in Callback.onClick_enter(view) and then Callback.onClick_exit() in a finally block, so the monitoring action is closed even if the handler throws. I'm not writing a general integer-keyed dispatcher like the existing ClickDispatcher on the footer button. With only two actions, direct calls are clearer. I'll leave the footer listener alone.

The state field still casts this to PharmacyUserRegistrationActivity, because StateFocusChangeListener needs it. That cast stays and keeps the same assumption about the subclass. Both com.obrito.plugin imports go away and the Dynatrace Callback import comes in.

A test should tap the state field and check that the picker opens, and tap cancel and check that the confirmation appears. It should also check that onClick_enter and onClick_exit are called as a pair, including when the handler throws.